UserProfileFragment no longer compiles against the current shared libraries and the home activity. The Logger it imports has moved to a different package. The side-menu fragment and the top bar it calls have been renamed. The profile screen needs to build again, and it should refresh the side menu and reset the top bar the same way the login and loyalty screens do.

UserProfileFragment still imports Logger from it.app3.android.logging, but that class now lives in it.app3.android.log. After the profile flow shows the HouseFragment under HomeSlidingMenuActivity, it calls refresh() on the menu fragment. In onResume it calls getTopBar().reset() on the activity. The other fragments are being moved to getMenuFragment().refreshMenu() and getAppActionBar().reset(). LoginFragment, LoyaltyFragment and the auth runnables all make this move, so I'm fairly sure the old method names are gone.

The fix is the same in each place: switch the import package and use refreshMenu() and getAppActionBar().reset(). The instanceof HomeSlidingMenuActivity guards and the call order stay the same. The menu is still refreshed only after showFragment, and the screen view is still sent after the bar reset. I'll grep the rest of the project for any leftover refresh(), getTopBar() or the old Logger package. A test should pin two things. Under HomeSlidingMenuActivity, leaving the profile screen rebuilds the menu and onResume resets the action bar. Under any other host, neither call happens.